The field caching inflated native ad views per pattern type is called `developViewMap`, which says nothing about its role and reads like leftover naming. Give it a name that states it is a per-type view cache, with no change in how ads render.

In `createView`, `NativeAdRender` looks up `developViewMap` by ad pattern type. It reuses a cached view if one exists, and otherwise inflates `R.layout.native_ad_render` and stores the result under that type. The Javadoc already describes this as an inflate-once, reuse-later cache, but the field name hints at a "developer" map, and readers have to work out that it is a cache. I am renaming it to `viewCache` so the name matches the comment. A wrapper type or a change to the lookup logic would be more than a naming fix needs.

This is purely a rename, so the double `get`, the null check and the `put` keep their current order and behaviour. The field is private, so I only have to update its uses inside this class. A full build is still worth running to catch any reflective or test access. The related rename of the local variable `uc` to `holder` in the dialog click handler is the same kind of readability work. No new test is needed. The existing behaviour, one inflation per type and reuse after that, is what any test should keep checking.